The dbg_change_car console command accepts a player or car model number one past the last valid one. Instead of replying "Error : PlayerID out of range !" or "Error : CarModelID out of range !", it goes on to look up an entry that does not exist. Out-of-range numbers should get the error message, and valid ones should keep working.

Right now both checks in ConsoleCommandChangePlayerCar treat an index as valid when it is at least 0 and at most CarModel.counts() or Player.counts(). An index equal to the count is one past the end, so it passes the check. It then reaches CarModel.get, which is called before the player check, or the later player lookup, and that probably throws instead of printing the error. The fix is to make the upper bound strict (less than the count) in both places, and keep the existing messages and the order of the checks. Once carmodel_no is validated, looking the model up before checking the player is harmless. An empty list now rejects every index, which is also correct.

The test should pin down the exact boundaries. It should load the models from data/cars and register a single player. Then a valid change should print the expected message and actually swap the car. A model number one past the last, or below the first, should give the CarModelID error, and a player number one past the only player should give the PlayerID error. The command's arguments are probably 1-based and converted before these checks, so the test inputs need to follow that convention.